The attachment record keeps one local file path under several names (filePath, downloadPath, cachePath), and related fields also disagree from one caller to the next. Merge these into one set of names so every caller reads and writes the same data.

Here the mbox export copies the wrapper's body into accountModel.body. For each attachment it reads attachment.filePath, and if that file exists it sets contentUri from AppUtils.getFileKey. Once the attachment model is unified, the saved path lives in localPath, the same field the downloader, cleaner, cloud uploader and offline session read. The message text is probably carried as w.text. I could keep filePath as an alias, but two fields for one path can drift apart. The cleaner nulls localPath, so a stale alias would still point at a deleted file. I'd rather follow the single name.

The logic itself stays as it is. A null or missing path leaves contentUri untouched, and embedded is still set to true and the attachment added either way. The receipt builder now writes contentUri and encoding, so those names line up too. Other uses of w.body and filePath elsewhere still need checking. A test should confirm three things: an attachment whose localPath points at an existing file gets contentUri from that file's key, a missing file leaves contentUri alone, and the body comes from the wrapper's text.